Sharing a class invitation code from the invitation dialog leaves the class manager in a bad state: asking for the invitation code again afterwards opens no dialog. The new code should appear in a fresh dialog every time, whether the last dialog was closed or used for sharing.

In ClassManagerActivity, mFlag becomes true once the invitation dialog asks for a new code. While it is true, the next setInvitatonCode reply updates that dialog's TextView instead of opening a second dialog. According to the field's comment, only closing the dialog resets it. The share path calls DialogUtils.dissmiss() and opens shareEndDialog but leaves mFlag alone. If the dialog requested a refresh before the share, the flag stays true. The next reply is then probably written into the TextView of a dialog that is no longer showing, and the user sees nothing.

I will set mFlag back to false right after DialogUtils.dissmiss() on the share path, before shareEndDialog opens, so it matches the close path. I could instead make setInvitatonCode check whether the dialog is still showing. But mFlag is the state this class already relies on, and resetting it wherever the dialog goes away is simpler. The field's comment also needs to say that sharing resets it.

A test should request a new code in the dialog, share, ask for the invitation code again, and assert that a new dialog with the code appears.